When a forum post with several pictures is published and the server turns one picture down, the user stays on the submit form, fixes the picture and publishes again. Nothing checks what that second attempt sends. A retry could lose or repeat pictures from the first try, and the post would appear with the wrong images. I want a regression test for this flow. It should confirm that the second publish succeeds, opens the new post, and stores the text with every chosen picture, exactly two in this case.

The forum tests already open the submit form through a link, `meldano://bbs/subjectadd?channel_id=201`, and look up the stored rows with `findRow` and `removeRows`. The rejected-then-retried path has no test yet. That path matters because the submit screen probably keeps some state from the first attempt, such as uploaded picture references. If that state is not handled correctly on retry, the new post could end up with fewer pictures than the user chose, or with extra ones.

To get a real server rejection without mocking, I make two temp files. The first gets a minimal PNG header. The second stays empty, so the server accepts the first picture and rejects the second with the toast "请选择文件". I sign in as 1001, set the text, and wait until the topic button shows "1/3" so the form is ready. I pass both files to `handleMediaList` as `LocalMedia` items with the `image/png` type. After the first click, the form must not be finishing. Then I write the PNG bytes into the second file and click again. The test should pin down four things: the activity finishes, the latest toast is "发布成功", the next started activity carries the new post's `id`, and the `bbs_subjects` row has the same text and an `images` array of size 2. A count of two catches both failure modes, a dropped picture and a duplicated one.

The row is removed by its content in a `finally` block, so a failed assertion does not leave test posts behind. The temp files are marked delete-on-exit. The post text is unusual enough that the cleanup should only match this test's row.